Several comments in the SelfTest class point to other parts of the test by bare numbers such as 623, 585, 455 and 608. These are probably meant as line numbers. They are not labelled and go stale as soon as the file is edited. A reader cannot tell what they refer to or find the step being described. The comments should name the step they mean, so they stay correct and readable when the file changes.

The self-test sequence has comments that reach across to other steps. The rift placed at p8 says it "is removed separately at 623". The titan damage check says the boss hit "at 585" also zeroes field_6008 before it hits. The restore block says it puts back the corruption value "saved at 455". The arena setup says its four chunks (-1..0 on each axis) are switched off again "at 608". Nothing marks these as line numbers. Any edit above them moves the targets, and some may already be wrong. I shouldn't treat them as reliable. For each one I need to find the step it most likely means and check it.

I'll replace each number with a description of the step. The rift comment will point to the final cleanup. The damage comment will point to the boss hit below. The restore comment will describe corr0 as saved before the Titan checks, which the retreat then raised. The arena comment will say the chunks go back off in the restore after the defeat check. I thought about adding named labels or helper methods to reference instead. That means restructuring the test for what is only a documentation problem, so plain descriptive wording is enough. I'll keep the other facts in these comments unchanged, such as the 60-tick wait and the restore running 5 ticks after run() starts.

For each description I still need to confirm that the step exists where I say it does: a final cleanup that removes the p8 rift, a later boss hit that zeroes field_6008, corr0 being captured before the Titan section, and the chunk restore following the defeat check. No behaviour changes and no test needs updating. I'll also search the file for any other bare numeric cross-references of this kind.